When a game built on our Unity activity asks for a runtime permission through the SDK, the player's answer from Android never reaches the SDK. The permission listener never hears whether access was granted or refused. Forward that answer so games can react to it.

Android delivers the result of a runtime permission request to the activity that asked, which here is PrivaliaActivity, a subclass of UnityPlayerActivity. PrivaliaActivity does not override onRequestPermissionsResult, so the answer stops at the Unity base class. Ilovegame.runtimeRequestPermissionsResult is what turns a request code and grant array into the SDK listener's callback, and today the only way to reach it is to call it by hand. I'll override onRequestPermissionsResult in PrivaliaActivity, call super first so Unity's own handling stays intact, and then pass the same activity, code, permissions and results to Ilovegame. Forwarding every request code is fine, because the SDK can sort out which codes are its own.

The test should drive the activity's onRequestPermissionsResult, not call the SDK directly. It should check that a grant reaches the listener and that a refusal of an immediately asked permission does too. A cancelled explanation dialog should still refuse without asking Android at all.